When a course's image changes and nothing else about it does, the course list keeps showing the old picture. The row is treated as unchanged and never redrawn. A new image should make that row refresh so the list matches the current data.

Today `areContentsTheSame` in `CourseDiffCallback` checks five fields for content. Among them are `id`, `enrolled`, `completedPercentage` and `completionDate`. It never looks at `image`. DiffUtil calls that method to decide whether a row needs binding again. So a course that differs only in its image counts as unchanged, and its row keeps the stale picture. I'll add an `Intrinsics.areEqual` check on `image` to the same chain and change the doc comment from five fields to six. I won't touch `areItemsTheSame`. Item identity should stay on `id`, and comparing the image there would turn an image change into a remove plus an insert instead of an in-place rebind.

`Intrinsics.areEqual` handles null, so courses with no image still compare as equal. The type of `image` needs a quick look. If it is something without value equality, every comparison would count as a change. The assignment callback gets the same kind of fix for `assignmentType`. Tests should check three cases: two courses that differ only in image are not the same, identical courses are the same, and two null images are the same.